Activity results with no data Intent, for example when the user backs out of the sign-in screen, cannot be forwarded to the Google and Facebook sign-in helpers. The helpers expect a non-null Intent and the Facebook helper's imports do not build. Every result, with or without data, should reach the helpers safely.

Both helpers override a shared onActivityResult that declares data as a non-null Intent. Android hands the host activity a nullable Intent. A host that forwards every result therefore has to force-unwrap it and crashes, or else drop results with no data. The GoogleSignInHelper comment says any result can be forwarded, and this type makes that untrue. The Facebook helper also imports LoginResult from a package named unnamed, which is unclear and probably wrong. It should come from com.facebook.login. The CallbackManager there already accepts a nullable Intent.

I am moving both helpers onto a result-listener interface whose onActivityResult takes Intent?. The Google helper's signIn becomes a plain method rather than an override, because sign-in is started differently per provider. The 4666 branch in GoogleSignInHelper still needs a look, since anything it does with data must now handle null. Host activities and any other implementers need updating too. A test should pass a null Intent, with both the matching request code and another code, and expect no crash.